The Retrofit callbacks in the sync and customer code use leftover numbered names like call2, response2, welrarioResponse2, err2 and cart2. They read as if copied from elsewhere and hide what each value holds. Rename them so the code is easier to read, with no change in behaviour.

In pullMixedByBarcode the request object is call2, the callback parameter is response2, the parsed body is welrarioResponse2 and the error code is err2. None of these is a second of anything. The suffixes are probably left over from copied blocks, and they make a reader look for a first version that does not exist. I'll use request for the Call, response for the Retrofit response, body for the JsonObject and err for the code. The parameter that is already named call stays as it is, so the outer Call can't be named call without shadowing it. That is why I pick request rather than just dropping the 2.

This is a rename only. The err == 0 check, the read of "data" and the "items" check must stay exactly the same. So must the null handling: a missing body still throws inside the try, as it does now. SearchCustomers has the same pattern in createCustomer's callback, where cart2 really holds the customer JSON, so I'll rename it the same way there for consistency. I expect no new tests. The existing behaviour should just compile and run the same.